The "append decoded text to a builder" step is spread across several differently named helpers in different packages. In this class the call goes through a `text.TextUtil` import. All callers, including ErrorMessages, should use one shared helper so the behaviour is consistent and easier to maintain.

Right now ErrorMessages imports `text.TextUtil` and calls `appendDecodedText(234, ...)` to finish the message string after `MessageUtil.appendDecodedString` has added the base text. Other classes do the same job through differently named helpers, such as `android.support.v4.media.a_2.m`, `StringAppender`, `DecodedConcat` and `BuilderText.Appender`. The work is being pointed at one helper, `app.text.TextUtil.appendDecodedText`, across the codebase. In this file I switch the call to the fully qualified `app.text.TextUtil` and drop the `text.TextUtil` import. The fully qualified name avoids any clash with a same-named class in other files, such as ResponseCache, where a bare `TextUtil` is still referenced.

The arguments stay the same: index 234, the empty byte array, the same builder and `description`. The returned string is still what gets returned. I should check that `app.text.TextUtil.appendDecodedText` has the same signature and return type as the old helper. I also need to confirm that no remaining code in this file uses the removed import. A test should pin down that the error text for a known code and description is the same as before.